Several device requests in the base request view model keep running after the screen that owns them is gone. These are the status refresh before loading subsystems, the keypad and extension module fetch, and the alarm-host subsystem fetch. Their results still land on the view model's LiveData. Separately, when pairing a detector on an alarm host fails with anything other than the app's own SentinelsException, nothing is posted, so the add flow hangs with no feedback. I want pending work cancelled when the view model is cleared, and every pairing failure to report an error to the user.

The class already has a `disposables` CompositeDisposable, but nothing in the parts I'm working on clears it. Three subscriptions also throw away their Disposable. The first is `business.refreshStatus()` in the subsystem-choices loader. The second is the `Observable.zip(modules, keypads, KeypadListCombiner)` call that fills `expandModuleResult`. The third is `business.fetchSubSystems()` in the `DeviceCategory.ALARM_HOST` branch. If the user leaves before the network returns, these still run their callbacks on the main thread and set `subSystemChoices`, `expandModuleResult` or `subSystemArmResult` on a view model that is already cleared. They also keep that view model alive until the work finishes.

The fix is to keep each Disposable and add it to `disposables`. Then I override `onCleared()` to call `super.onCleared()` and clear the composite. I'm using the container that is already there rather than new per-call fields or a separate lifecycle-bound mechanism. `disposables` is public, so other code may already be adding to it. Making the base class clear it helps every user at once. I choose `clear()` over `dispose()`. Nothing should subscribe after `onCleared`, so either works, but `clear()` leaves the composite usable if some subclass path touches it late. Any subclass that overrides `onCleared` needs to call `super`, and I still need to check that.

The second problem is in `addAlarmHostArea`. The error handler from `pairDetector(0, macAddress.get())` only acts when the failure is a SentinelsException; its nested branch on `it.error` then picks between the disarm prompt and an error result. Any other throwable, such as a timeout or a parse failure, falls through. The earlier `addResult.value = Event(Resource.success(null))` is never followed up, so the UI waits forever. I'm adding an else branch that posts `Resource.error("添加失败", null)`. A generic message fits here because non-Sentinels errors don't carry the device's `errorMessage`. I'll also update the comment, which currently says only SentinelsException failures post a result.

One edge case: if the fetch finishes just before the view model is cleared, nothing changes. Clearing a composite that holds already-terminated disposables is harmless. I'm only wiring up the subscriptions that I know are currently unmanaged. Other subscribe calls in the file probably need the same audit later. `addAlarmHostArea` already assigns its Disposable to a local, and I still need to check whether that local ends up in `disposables`.

For tests, I'd use trampoline or test schedulers and fake businesses that never emit. After calling `onCleared`, each of the three subscriptions should be disposed. A late emission should not change `subSystemChoices`, `expandModuleResult` or `subSystemArmResult`. For pairing, a plain RuntimeException from `pairDetector` should leave `addResult` holding an error event with the generic message. The existing SentinelsException paths should behave as before.